The event uploader still calls the old names of the pieces around it: the gid lookup on the page tracker, the batch assembler's build and discard steps, the HTTP client's response type, and a standalone upload-callback interface. Those pieces have been reorganised, so the uploader no longer fits them, and the main-process setup plugin can't register it as before. The uploader should work against the current APIs again and keep its behaviour: upload only when a gid is present, post batches until none are left or a post fails, discard rejected batches, and report each request's duration and result.

Today the uploader's idle path checks GDPR, GidGuard and the C_GID privacy control, and it reads the id from getPageTracker().getGidInfo(manager, false) before calling tryUpload. The upload loop asks an EventDataAssembler for nextData(), posts it, stops on a failed post and calls trash() on FAILED_AND_TRASH. The post path types its response as HttpResponse.Result and passes it to an UploadCallback imported as its own type. None of these names match the collaborators now. The assembler's own log text already speaks of buildOnceData, the tracker now offers getGidInfoAndRefresh, and the result type belongs to HttpClient.

The fix renames the calls and keeps the flow as it is. I pass false to getGidInfoAndRefresh, as the idle check did before. The startup gid loader passes true, so the flag probably decides whether a fresh gid is requested, and the idle check shouldn't start one. nextData and trash become buildOnceData and clearUploadedEvents. HttpResponse.Result becomes HttpClient.Result in the post method and in notifyCallback. I could keep UploadCallback as a separate top-level type. I'd rather nest it in EventUploader, because the uploader is the only thing that fires it and the setup plugin already names it through EventUploader. After that the two imports for the old types go away.

Two edge cases matter here. The assembler counts every build call, and once a single instance has made 31 builds it returns null even if events remain. The loop ends on null or empty data, so a large backlog is spread over several upload runs and never loops forever. On FAILED_AND_TRASH, clearUploadedEvents deletes only the ids from the last build. If that build found nothing, the pending list is empty and the clear deletes nothing. The setup plugin has to implement the nested interface and its onUploadFinished, and any other implementers or callers of the old names still need a look.

Tests should check four things. With an empty gid id, no upload happens. The loop stops when the assembler returns null and stops on the first plain failure. A trashed batch has its rows deleted before the next build. The callback receives the elapsed milliseconds together with the same HttpClient.Result that the post returned.